TestRunService leaks database cursors. When an exception is thrown while it reads query results, the cursor is never closed. This happens in both the method that creates a new test run from a sample plan and the method that reads a run's stored results. Cursors should always be released, including on error paths, so repeated failures do not exhaust database resources.

In both places in TestRunService, the code calls `moveToFirst()` (only at the first site does it check `results` for null first), and loops over the rows to decode columns into result objects. Only after the loop does it call `results.close()`. Each block sits inside an outer try that catches `Exception`. If anything in the row decoding throws, for example a bad column value or a failed lookup, control jumps straight to that catch and the cursor stays open. On Android that probably shows up as leaked-cursor warnings and, over time, open-cursor limits.

The smallest fix is to wrap the `moveToFirst()` block in try/finally and move `close()` into the finally, leaving the outer catch as it is. I'm not switching to try-with-resources, because it would restructure the null check and the existing indentation. The row-decoding logic itself stays unchanged. A test should make decoding throw partway through and then verify that the cursor was closed.